The search-address screen no longer compiles after the coordinate fields on the geocoded address and the current device changed type. Passing those latitude and longitude values to the map view and the close-with-result call must work again, so that the screen still builds and returns coordinates.

Two spots in SearchAddressPresenter pass coordinates straight through. One builds a Point from address.latitude and address.longitude after the geocoder finds an address. The other calls closeMapWithResultOK with currentDevice.homeLat and homeLong. Point and the view method both take Doubles. The address and device models probably no longer hold Doubles, maybe Float or String, so these calls break. The fix is to convert with toDouble() where the values are handed to Double parameters. I prefer that to changing the view interface or Point, because those feed the map SDK and the result intent, and widening them would spread the change. One edge case: if the fields are now Strings, toDouble() throws on malformed text, so I should check what the models really hold.

The same pass also tightens nullability elsewhere. In UserSettingsPresenter, showSomeMessage now gets non-null strings via orEmpty() or ?: "". That suggests the view interfaces moved to non-null parameters. A test should check that a geocoded address produces a Point with matching coordinates, and that closing returns the device's home coordinates as Doubles.